The parameter names of BlinkFilter's draw method (presentationCoords, vertexCoordsPerVertex, vertexStride, texTransform, textureBuffer, texCoordsPerVertex) read differently from how the draw contract is probably described elsewhere, which makes the filter hard to follow and compare with its siblings. Please rename them to match, without changing what the blink filter renders or how it toggles.

Right now draw takes eight arguments. It toggles blinkState on every second call, applies presentationCoords through applyTransform, and hands every buffer and int except vertexCoordsPerVertex to glHelper.drawFrame in the same order it received them. It then sets blinkHandle to blinkValue and draws the quad's elements. The names don't describe the values well. The first array is what applyTransform consumes, so it is probably a model-view-projection matrix, and texTransform is a texture matrix. The int slots seem to be labelled differently from what the abstract draw signature probably uses (an offset, a count and a texture id). I still need to check that declaration and confirm which names it uses.

I'll rename the parameters to mvpMatrix, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, and update the two call sites inside the body. Each argument keeps its position in the drawFrame call, so nothing reaching drawFrame changes. I'm not reordering anything: a rename is safe, but moving arguments would change GL behaviour. The blink sequence 1, 1, 0, 0, 1, 1 should stay pinned.